When addresses are re-validated, for example after the screen resumes, selections made against an earlier validation result stay in the selection. Saving then applies addresses the user can no longer see. Only picks that match a row currently displayed should be applied. Picks that still match should stay selected, since their rows keep their ticks.

Today `mUpdateAddressList` is never cleared or filtered when a new validation response arrives. `updateAddress()` iterates over it and calls `mModel.updateAddress` for every entry, so a pick made before a resume is still saved even if the new list no longer contains that row. The existing comment says this outright. The fix is to reconcile the selection whenever the list is refreshed. I would not simply clear it, because the rows that are still shown keep their ticks, and dropping those picks would make the screen disagree with what gets saved.

So in the response handler I call `retainAll(isEmptyList)` just before `setAddressList`. That keeps only the picks that equal a displayed row. This relies on the element type's equality, probably data-class equality, and that needs a check. Duplicates behave as before: `retainAll` keeps every copy that matches, so they are still saved twice. An empty selection still saves nothing but still finishes. I also update the comment in `updateAddress()`. A test should select rows, re-validate with a list missing one of them, and assert that only the remaining pick is passed to the model.